Each jutsu's visual treatment (its effect layers, particle accents, screen flash, camera shake and hit effect) is fixed in code. Jutsu definitions are loaded from data and can already carry an authored effect, but they cannot change how a jutsu looks. So restyling a jutsu, or giving a data-defined one its own appearance, means editing and rebuilding the mod. Authors should be able to describe a jutsu's look in its definition and have it replace the built-in look. A definition that describes no look should leave the jutsu exactly as it looks today.

JutsuVfx keeps a static SPECS map from Jutsu to Spec. A Spec holds the jutsu, a list of Layers (kind, anchor point, colour, size, life), a list of Accents (pattern, particle supplier, count), a flash colour, a flash strength, a shake amount and an optional hit Kind. designed() only reports whether a jutsu has an authored entry. There is no way to put a Spec into SPECS from data. JutsuDefinition is probably gaining a nullable look() JsonObject next to the effect() that JutsuEffects.rebuild already reads. I still need to confirm that and find where the definition loader runs, so that I can call into JutsuVfx from there.

I plan an applyLooks(Map<Jutsu, JutsuDefinition>) method. It writes a Spec for each definition that has a look and does nothing for the rest. JutsuEffects.rebuild also takes that map, but I am not copying its clear-and-refill approach. Code specs are not re-registered from tables here, so clearing would throw them away. Writing over one entry at a time keeps every other jutsu as it is. That also means a look removed on reload stays in place until restart. That is acceptable for now, but the caller should know about it.

For parsing I reuse EffectSpecs.Params, which already gives me str, color, f, i, particle and has. That keeps colour and particle syntax the same as in authored effects. Enum names (kind, at, pat, hit) are upper-cased with Locale.ROOT before valueOf, so lowercase ids work in any locale. layers is required and read through GsonHelper's array getter, so a missing array throws. accents is read only when it is present. The particle is resolved once, at parse time, and the supplier returns that captured value. The Accent constructor takes a Supplier, so I wrap the value instead of re-parsing it on each use. flash_color defaults to 0. flash and shake default to 0F through GsonHelper's float-with-default getter. A missing hit becomes null. Layer and accent lists are copied into immutable lists. The javadoc should say that the first layer gives the colour, because that is how the colour is read elsewhere.

Edge cases: an unknown kind, at, pat or hit name throws IllegalArgumentException from valueOf. A non-object array element throws when read as an object. I should check whether the loader catches these per definition or lets one bad look stop the whole reload. Tests should check four things. A full look produces a Spec with matching layers, accents, flash, shake and hit. A look with only layers gets zero flash and shake, no accents and a null hit. A definition without a look leaves the existing SPECS entry unchanged. Mixed-case enum names parse correctly.